A recycled attention card shows the previous item's picture and tip when its new data is null or fails to parse. In that case the card should show no picture and no tip. Otherwise a list displays content that belongs to a different item.

The bind method in ContentAttentionItemCardViewV30 takes a data string and a BaseViewHolder. It parses the string into a ContentCardBuilder and sets the fields picUrl and tipDesc only when the builder and its itemData are non-null. Nothing resets those fields first. When the data is null or JsonUtils.fromJson returns null, they keep whatever an earlier bind left, and a reused card shows stale content. The existing comment admits this.

The simplest fix is to set picUrl and tipDesc to null at the top of the method, right after the PatchProxy early return, so every bind starts clean. I could add else branches for each failure path instead, but an up-front reset covers the null-data case, the parse-failure case and the null-itemData case in one place. I'll update the comment to match. The later rendering probably already treats null as "hide", but I still need to check that. A test should bind valid data, then bind null or malformed JSON to the same view, and assert that both fields end up null.